After a successful insert, the snapshot taken by updateDBImage marks the object as already stored. If that snapshot is later restored, for example when the surrounding transaction rolls back, the object probably still believes it exists in the database. The snapshot should describe the object as not yet stored, while the live object stays stored.

The insert method sets stored to true before the statement runs, and both catch blocks reset it if the insert fails. After executeUpdate succeeds, it calls updateDBImage, clears dirty and caches the object. Because stored is already true at that moment, the image records the object as stored. The image is probably what gets restored when a transaction is undone. In that case a rolled-back insert would leave an object that claims to be persisted, and the next save would issue an update against a row that no longer exists. I still need to check how the image is read back on rollback to confirm this.

I want to keep stored raised early, since the catch blocks rely on that ordering. So I only lower stored for the duration of the updateDBImage call and raise it again right after. The image still holds the inserted values that a later update uses in its WHERE clause. The stale comment about the image recording the object as stored has to be corrected. The same pattern exists in ECWorkflowAcceptedPeriod_Impl and probably in other generated implementations, and they need the same fix. A test should insert inside a transaction, roll back, and assert that stored is false. A second test should commit and assert that stored stays true.